The in-world test harness can spawn primed TNT directly, but it has no way to exercise the dynamite items the way a player does, by throwing them. We need tests that check the blast shapes and knockback of thrown dynamites, including what the local client sees. That requires a player throwing straight down onto a chosen spot.

Today the shared base class for world tests can place a primed TNT at x, y, z and tick until an entity is gone, but dynamites only make sense when thrown. Spawning their projectile entity by hand would skip the item's own use logic, and that logic is what the shape and knockback tests are meant to cover. So I plan to have the test player actually use the item. I teleport the player to the spot and set pitch to 90 so it looks straight down. I look up the item by name in the mod's namespace, put the stack in the selected hotbar slot, and call the item's use method with the main hand. Finding what was thrown is the awkward part, because the use method probably doesn't return the entity. I snapshot the level's entities beforehand and return the first new one, or null if nothing new appeared.

One edge case is that any unrelated entity spawning on that same call would be picked up instead. Another is that a typo in the item name would not fail inside the lookup but would just leave nothing thrown and return null, rather than fail with a clear message. The tests should throw cubic, cone and knockback dynamites onto grass. They should assert on the cleared blocks and the matching client-side blocks. For knockback, they should check that a nearby zombie and the client player get pushed.